Several methods and callbacks in the sticker detail presenter, and in the related pack loader and sticker list listener, still take parameters with meaningless one-letter names such as b, s and o. Readers have to trace callers or comments to learn what each value means: whether a boolean is a download mode, whether a string is a login return type, whether an object is an error. The code should say this itself, so that the download, login and error-handling paths can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Right now the presenter passes a boolean called b from startDownload into startDownloadWithCallback and then into startDownloadFlow. handleDownloadResult takes its own b, which its Javadoc has to explain as the WhatsApp-download flag computed in startDownloadFlow. Two anonymous DefaultListener callbacks also have vague parameters. onIdReceived takes a String s and compares it with "LOGIN_RETURN_MINE_TAG". onEnabledChanged takes a boolean b, forwards it to super and gates handleTalnoVan on it. In the other files, StickerPackLoader's handleOnlineError, handleLocalError and onEditError take an Object o that is really the failure being mapped to a listener call, and StickerListListener.updateStickerList takes a String b that is the notice passed to showPackNotice.

The problem is readability only. One name, b, stands for different things in different methods, and a comment has to make up for it. I will give each parameter a name that matches its role. In handleDownloadResult it becomes waEnabled, and the Javadoc sentence changes to use that name. The download entry point and its helper get unlock. The login callbacks get type and enabled. The error handlers get error, and the list notice gets notice. A different approach would be local variables or extra comments, but the parameter name is what every reader sees first, and the existing Javadoc already shows that comments alone leave the code hard to follow.

These have to be plain renames with every use updated together. Two renamed parameters are final and are captured by a lambda: the background task in startDownload, and the runOnView call that passes the flag to showDownloadState. A missed reference would either fail to compile or, worse, bind to some other name in scope. So I need to check that none of the new names shadow a field the method actually relies on. That matters most for type and enabled inside the anonymous DefaultListener subclasses, where an inherited field with the same name could exist. Those methods never read such a field, so shadowing would not change behaviour, but I will still check DefaultListener. startDownload overrides an interface method. I should probably check how that declaration names the parameter so the two read the same, though Java does not require it.

The wider flow does not change. The background dispatch through ThreadUtils.runInBackground, the tag comparison, the super call before the check, and the instanceof chains in the loader all stay as they are. The loader's mapping also stays the same: AdTimeoutException goes to permission denied, AdConfigException goes to download or upload failed, and anything else goes to onError. onEditError still reports only CodedException and AdLoadException. The try/catch around the online listener calls, which the local variant lacks, also stays.

Since nothing observable changes, a test should confirm that behaviour is identical and need not look at the names. The project has to compile. Existing presenter and loader tests should pass unchanged. Useful cases cover three things. Each exception type in handleOnlineError and handleLocalError should still reach the matching listener method. onEnabledChanged should call handleTalnoVan only when passed true. onIdReceived should publish only for "LOGIN_RETURN_MINE_TAG".